The compose helper code declares its lazy values, node constructors and node setters with the project's own types (LazyValue, NodeFactory, NodeSetter, TwoArgFunction), not the standard Kotlin ones. The values come from the Compose runtime and are handed back to it. The `createLazy` helper should return a standard Kotlin `Lazy`. Node constructors and setters should be held as the standard Kotlin zero- and two-argument function types. This should hold in every place that builds Row and Column nodes by hand, so the helpers line up with the runtime's own signatures. Behaviour must not change.

In AppComposeHelpers, `createLazy` is declared to return `core.LazyValue`. Its body builds a `SynchronizedLazy`, seeds it with the `LazyMode.INSTANCE` marker as the uninitialized value, and stores the initializer beside it. The hand-written Row and Column emission paths store `NodeSetters.constructor` in a `NodeFactory` local and hold setters in `NodeSetter` locals: `setCompositeKeyHash` in both paths, and in the Column path also `setMeasurePolicy`, `setCompositionLocals` and `setModifier`. They then pass these to `composer.createNode`, `RuntimeSupport.set` and `Helpers.applyCompositeKeyHash`. The file also imports `functions.TwoArgFunction`.

The trouble is that these project-specific types only sit between runtime values and runtime calls. A node constructor is just a no-argument function, and a setter is a two-argument function of node and value. The runtime entry points probably take the standard `kotlin.jvm.functions` types. So the local wrapper types either force conversions or fail to line up with the declared types of `NodeSetters` fields, depending on how those fields are declared now. The same holds for `Lazy`: `SynchronizedLazy` is probably a `kotlin.Lazy` implementation, and callers of `createLazy` want that interface, not a private one. Other files hit the same issue. HabitCalendarContent and ScreenContent hold constructors and setters in `NodeConstructor`, `NodeSetter`, `ComposeNodeFactory` and `ComposeNodeSetter`. Several classes implement `functions.Function2` or `functions.Function3` where the standard function interfaces are meant.

I will replace the wrapper types with the standard ones instead of keeping the wrappers and adapting at each call. The wrappers add nothing the standard types lack, and an adapter per call site would be more code for the same effect. The return type of `createLazy` becomes `kotlin.Lazy`. Each constructor local becomes `Function0`, and each setter local becomes `Function2`. In this file I will write `Function0` fully qualified rather than importing it. I still need to check whether some other `Function0` is visible here that a bare name could clash with. The `NodeFactory` and `NodeSetter` imports go away once nothing uses them. The `TwoArgFunction` import is swapped for `kotlin.jvm.functions.Function2`.

The locals will be raw `Function2` and `Function0`, so unchecked-call warnings may show up where they are passed on. That is acceptable, since the runtime accepts them. Where a class implements the interface and needs a concrete signature, such as `StartPermissionCoroutine` next to `SuspendLambda`, the type arguments should be spelled out as `Function2<Object, Object, Object>`. I also need to check whether anything else in this file still refers to `TwoArgFunction` or `LazyValue` by name, for example an `instanceof` or a cast. Any caller of `createLazy` that expects `LazyValue` must be changed to `Lazy`.

The control flow must stay exactly as it is. Inside `startReusableNode`, a node is created only while `composer.inserting`, and otherwise `useNode` is called. The compound key hash is written only on insert or when `rememberedValue()` differs from the current hash. The measure policy, composition locals and modifier are set through the same setters in the same order. The same edit is needed across the other compose content classes, and the remaining files that import the wrapper function types also need a sweep.

The first test is that everything compiles against the runtime's signatures with no casts. Beyond that, a test should check that `createLazy` returns a `kotlin.Lazy` that is not yet initialized and runs its initializer on first `getValue`. A composition test should check that a Row or Column built by these helpers creates its node once on insert and reuses it on recomposition. It should also check that the key-hash setter does not fire again when the hash is unchanged.